The diagnosis test screen can crash after the user leaves it while detection is still running. Remote callbacks for interactive and automatic detection, title updates from detect data, and the delayed "detection finished" notification can all arrive after the presenter has been released. At that point they call into a view that is no longer attached, and a NullPointerException brings down the process. Late callbacks should become harmless no-ops for the UI. Result handling and saving should still happen as before, so that leaving mid-run never crashes the app and still records its results.

Today `release()` tears down the work handler thread and sets `mDiagnosisTestView` to null. Several paths still dereference that field unconditionally, though. The interactive callback's `onComplete` calls `onInteractDetectFinished()` when there are auto items. The auto callback's `onProcess` calls `updateDetectProcess(taskId)`. The detect-data parsing calls `putTitle`. A Runnable posted with `postDelayed` on `mHander` calls `onDetectFinished(0)`. The remote callbacks probably come in on binder threads, and the delayed runnable can fire well after release. Any of them can therefore hit a null view.

For the two binder-thread callbacks, I copy `mDiagnosisTestView` into a local `RemoteViewInterface` and null-check that local. Another thread may null the field between the check and the call, and the local makes the check-then-call consistent. For the `putTitle` path and the delayed runnable, a direct null check is enough.

I also clear `mHander` of all callbacks and messages in `release()`, so a pending finish runnable does not run at all. I keep the runnable's null check as well, because the check is cheap and covers anything posted around the time of release. I considered making the field volatile or synchronizing, but a local snapshot plus a null check gives the behaviour I want without touching the threading model.

The non-UI work must stay untouched. `saveFinalResult()` in the no-auto-items branch and `handleTaskResult` in `onProcess` still run even when the view is gone. Otherwise, leaving the screen would drop results.

Tests should call `release()` and then invoke `onComplete`, `onProcess` and the detect-data path. Each should complete without an exception, and the result saving and handling should still happen. A further test should check that a finish notification scheduled before release never reaches the view.